Saving a shop's settlement account no longer lines up with the SDK. The account helper still builds the shop update and the account snapshot with the old field names, so the settlement-account save breaks. It should again send only the account name, bank and number, with "待补充" filled in for any blank input, so merchants can set where payouts go.

Today `updateShopAccount` calls `store.updateShop` on `current!!.id`. It passes `ShopPatch(account = SettleAccount(accountName, bankName, accountNo))`, and each value falls back to "待补充" when blank. The SDK's `ShopPatch` probably now names this parameter `settleAccount`, and `SettleAccount` probably uses `name`, `bank` and `no`, so these calls no longer match. I could add a local wrapper that keeps the old names, but that would leave two vocabularies for one concept. It is cleaner to use the SDK names directly and update the KDoc so it describes the new shape.

The rest of the behaviour stays the same. The patch still carries only the account, which leaves other shop fields out of the update. The blank fallback still applies per field, and the three inputs still come from the same states. The caller `saveAccountSettings` has to invoke `updateShopAccount` inside its IO block rather than `saveAccountFields`. Any other callers of the old names still need a look. A test with a fake store should capture the patch and check three things: the settlement account's `name`, `bank` and `no` match the inputs, blank inputs become "待补充", and no other patch field is set.